Several call- and SMS-blocking classes open their preferences with a bare 0 as the mode, and some layout code passes -1 to addRule. Readers have to recall what those numbers mean. Replace these magic numbers with the platform's named values so the intent is obvious, without changing behaviour.

In CallStateListener, blockCallReceiver opens the "password" preferences with mode 0. The time-window lookup opens either "setimeAllCall" or "setimeUnknowCall" the same way. Mode 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only makes the call read clearly. The same literal shows up in SMSReceiver, ProcessReceiverEvent and the settings activities. Comments in SettingActivity even explain that "mode 0 is MODE_PRIVATE", which tells me the number alone was confusing. I'll do the swap everywhere so the codebase stays consistent, and drop those explanatory comments where the constant now speaks for itself. Context is probably already imported wherever a context is held, but each file needs a check.

The file names, keys and defaults stay as they are, so stored values keep resolving. There is no behaviour to pin down beyond a regression check: blocking within a saved time window still works for both the all-call and unknown-call cases.